When the activity hosting the activity tab is recreated, for example after a configuration change or after the process is restored, it adds a fresh ActivityTabFragment on top of the one the fragment manager has already restored. The container ends up with duplicate fragments, and the title listener is attached only to the new one. The screen should show exactly one fragment after recreation, and page titles should keep updating the header.

Right now the setup code always begins a transaction, builds a Bundle holding mActivityRsp under ActivityTabDialog.ARG_DATA, creates a new ActivityTabFragment and adds it to R.id.flContainter with the class's simple name as tag. It then commits allowing state loss. The FragmentManager restores previously added fragments on recreation, and this code probably runs on every creation, so a restored instance and a new instance both end up in the container. The restored one never gets the title listener.

The fix is to look the fragment up by the same tag first and create and add it only when nothing is found. I keep the tag as the lookup key because it is already set on add, and I don't check savedInstanceState. A tag lookup also covers the case where an earlier transaction went through and covers process restore the same way. After the lookup, the listener is set on whichever instance we hold. A restored fragment has lost its listener because it isn't part of saved state, so it must be reattached every time. Timing still holds: a new commit runs later on the main thread, and a restored fragment builds its view only once the activity starts, so the listener is attached before any page loads. The comment should say both of these things.

One edge case: a restored fragment keeps its original arguments and does not receive the current mActivityRsp. That is probably fine because the data is the same for this screen. A test should rotate or recreate the activity and assert that exactly one fragment is tagged in the container and that a received title updates mTvTitle.